The checkout screen for paid items (UserAdDZ) needs to offer a choice, such as payment methods, as a list with an icon beside each entry and a caller-labelled cancel button. The shared alert helper can only show a plain text list with a fixed cancel label, so that picker cannot be built through it. The helper needs an icon-capable variant that reports the picked index the same way, with cancel reporting items.length.

Today MMAlert builds an AlertDialog with setItems over plain strings. It reports the tapped index through OnAlertSelectId. The negative button always uses R.string.quxiao_btn and reports items.length. That convention is worth keeping: callers already treat items.length as "cancelled", so a new variant should answer the same way. I'll add a sibling method that takes an Integer[] of drawable ids and a cancel label as a String, rather than changing the existing signature that other callers probably rely on.

setItems can't carry icons, so I'll use setAdapter with an ArrayAdapter over android.R.layout.select_dialog_item. I'll override getView to put icons[position] as the left compound drawable on the TextView the superclass returns. Reusing the platform row layout keeps the list looking like the plain one without a custom layout file. One edge case is that icons must be at least as long as items, or getView throws. I'm leaving that to the caller rather than adding checks. A Robolectric test should open the dialog from the checkout, then assert that tapping a row reports its index and that the negative button reports items.length.